The room bottom bar fragment calls its lifecycle hooks, fragment helpers, LiveData observers, the view animator, and its dialogs and panels by short, opaque names like t(), r(), z(), L(), N(), x_() and aK(). The code is very hard to read and review. It probably no longer matches the names its collaborators and neighbouring fragments now expose. It should use the readable framework and collaborator names throughout. Every behaviour must stay exactly as it is: panel show and hide, the music and PK rules, sharing, gift sending, and observer lifetimes. This lets the room UI be maintained safely.

This fragment hosts the more panel, the emoticon panel, the input dialog, sharing and gifting. Today it reaches everything through one- or two-letter names. Context comes from r() and the activity from t(). It uses x() and z() for the two fragment managers, L() for the root view, b(int) for strings, and G() for visibility. Its lifecycle overrides are N(), O() and k(). Dialogs close through x_() and aK(). The origin of these names is unclear, and nothing about them says what they do. Sibling fragments are moving to onCreateView, getActivity(), getContext(), getFragmentManager() and getChildFragmentManager(). So this file probably stops lining up with the classes around it unless it gets the same treatment.

The mapping has to be exact, so I read each call site's use rather than guess from the letter. The override that calls super and resets the root view's translation becomes onResume. The one that dismisses the input dialog becomes onPause. The one that calls onPrepare becomes onDestroy. ViewCompat.b(view, 0) is setTranslationY. x() becomes getFragmentManager(), which the prediction dialog uses, and z() becomes getChildFragmentManager(), which the share, input and gift dialogs use. Swapping these two would change which manager owns each dialog, so I keep them distinct.

The LiveData calls need the most care. homeViewModel.getPayAdvs() and getSeatInfoList() pass an owner, so they become observe. getRoomInfo(), getMicOn(), getSpeakerOn() and getRoomStatus() pass only an observer, so they become observeForever. Turning all of them into observe would quietly change how long the room observers live. I keep the split exactly as it is, and I leave their unregistration alone.

The collaborator names change too, and they probably need matching edits in their own classes, which I still need to check. In MoreContainer.Callback2, the methods become onMoreVisibilityChanged, onPickerItemClick, onEffectSelected and onQualitySelected. EmoticonsContainer gets reset. StarStampMessageDialog gets setCallback, show and clearAndDismiss. ShareDialog gets setContentWithListener, and GiftSendDialog gets showMultiple. The show animation becomes animate(view).dp().duration(200).translationY(h, 0).decelerate().onStop(...).start(). The cancel path becomes cancel() followed by removeAllListeners(). The gift target list becomes PickerItem<BaseInfo> so it fits the typed signature. I also add a TAG constant for logging from this class.

No branch logic moves. The panel still stays open for the PK item, so setPking can close it. Music still opens only for room types 1, 2 or 3 with permissions already granted. The prediction toast text stays as it is. Share items 0 to 3 still act only while in a room. dismissInputDialog still returns early when the fragment is not visible and still swallows exceptions. The comments that mention G() and x_() need rewording to isVisible() and dismiss() so they stay accurate. One thing I keep in view is that getView() can be null at the ViewCompat reset in the hide path. That call had no guard before either, so I keep it unguarded to leave behaviour unchanged.

Tests should pin down the following. Resume sets the root view's translationY to 0. Pause dismisses a visible input dialog. Selecting the PK item calls requestPkingState without hiding the panel. The music item hides the panel but starts the music screen only under the room-type and permission conditions. Room info, mic, speaker and status are still observed without a lifecycle owner, while pay ads and seats are tied to an owner. A successful send still clears the input dialog, and each share action dismisses the share dialog.